Lock type codes are raw integers scattered across several screens. For example, "1" means PIN code and "4" through "9" mean the six pattern views. This makes the checks hard to read and easy to get out of sync. The lock screen's PIN-layout check should use the same named lock types as everywhere else, and its behaviour should stay the same.

When the lock opens, LockScreenViewClass slides the home layout down and the lock view up. It then reads the stored "type" from Paper, defaulting to 0. If that value is 1, it resizes id_layout_lockview to 400dp. That 1 means PIN code, but nothing in this file says so. One place the mapping was written down was a comment in CusViewLockScreen.setTypeLockView, and that comment goes away now that the shared named values are used there.

I am comparing against Constant.PIN_CODE from com.talvelor.manager.Constant. CusViewLockScreen, LockSetLockActivity and ShowAppLockProtectedActivity use that same source, so every screen agrees on what "PIN" means. I could define a local constant in this file, but that would bring back the drift I am trying to remove. PIN_CODE has to keep the value 1, because stored preferences still hold the raw integer. A quick check should confirm that a PIN lock still gets the 400dp height and that pattern types do not.